The events feature's screen states use inconsistent field names for loading, errors and first-render status. The quick actions and event details view models no longer match the state shape that their screens now bind to. Bring both into line so the screens build and keep behaving as before.

When print or repeat is clicked, the quick actions view model returns early without an eventModel or actionId. Otherwise it sets isLoading and clears isDone before calling the use case, and the use case's trailing callback always clears isLoading. The state type for this screen is being reshaped, and isDone is no longer its flag. Its start-of-action reset becomes isInitializing = false, so the first-render status is cleared once a real action begins. I keep the early returns and the loading handling as they are, because only the field names change. I should still check that nothing in this view model or its fragment reads isDone, and that the fragment's init guard still fits the new fields.

The same rename runs through the event details screen. There, loading becomes isLoading and globalErrorData becomes globalError, with message and right/left button actions in place of data, tryAgainAction and exitAction. The repeatEvent call also takes repeatData and isRegular as named arguments. I keep behaviour unchanged rather than redesigning the flow, because this is alignment work. A test should check that clicking print or repeat sets isLoading and clears isInitializing, that isLoading is false after both success and error, and that a missing actionId leaves the state untouched.